When the authority pushes a login response to the agent over the peer connection, the agent ignores it. It only treats a login as applied after logging in itself. A pushed login response should take effect as a login, so the agent picks up new authorization immediately.

Right now PeerController only keeps the peer layer and service config it receives in its constructor. Nothing in it looks at incoming messages, so a CPCLoginResponseMessage sent by the authority never reaches the authorization path. The simplest fix is to register a handler on the peer layer when the controller is built. When a message is a CPCLoginResponseMessage, the handler passes it to Authorizer.forceAuthorize, so it goes down the same path as a login the agent starts itself. Every other message is ignored, and the handler returns null. I want to check whether setMessageHandler replaces an existing handler or adds one, because replacing could drop messages that something else already handles. I also want to check whether the sender of a pushed message needs to be verified before it is applied.

Authorizer needs the application before it can do anything. CPService.start sets it with Authorizer.setApp before it builds the platform injector, which is well before PeerController is constructed. A test should push a CPCLoginResponseMessage through the registered handler and confirm the authorization is applied. It should also confirm that other message types leave the authorization unchanged and get null back.